Several classes set up their log4j loggers through a static block that looks the class up by a hard-coded name string, and a couple use made-up logger names instead. This is brittle when classes are renamed or moved, and it scatters logging under the wrong categories. Each logger should be named after its own class.

Right now MyHttpPost declares a bare static logger and fills it later in a static initializer. That initializer keeps a cachedClass field, calls Class.forName("com.valbetro.util.MyHttpPost"), turns a ClassNotFoundException into NoClassDefFoundError, and then calls Logger.getLogger on the class name. The string can drift from the real package silently, and the caching does nothing useful because the block runs once. ResService, FoDisplayHandler, IniFileWriter and AggStatementBuilder follow the same pattern. AutoQueryHandler and QueryDisplayDispatcher use opaque literal names, "com.valbetro.qo.web.b" and "com.valbetro.qo.web.a".

I'll initialize each logger inline with Logger.getLogger(X.class.getName()). The compiler checks the class literal, and it needs no reflection or exception handling. For classes whose forName string already matched their real name, the logger category stays the same. For the two literal names the category changes, so any log4j configuration keyed on those strings still needs a look. A test could check that each logger's name equals its class's fully qualified name.